The option list activity keeps its "hide the account row" state in a field named `useNewIcons`. The name says nothing about what the flag means. The flag comes from the `HideAccount` intent extra, and it controls whether the account row appears and how the adapter picks row icons. The field should be named for what it means, so the activity and its adapter are easier to read and harder to misuse.

Right now `onCreate` reads the `HideAccount` extra, defaulting to false, into the public field `useNewIcons`. `initList` adds the account item (type 5) only when that field is false. The adapter checks the same field to choose the shifted icon numbering: row 0 gets icon_menu0, and rows 1 to 5 skip a number, so they use icon_menu2 up to icon_menu6. The field's own doc comment already says it is set when the account row is left out, so the name is the only misleading part. I'm renaming it to `accountHidden` and keeping the extra key, the default and every condition exactly as they are. I considered leaving the field alone and just adding comments, but that would leave the misleading name at every call site. The field is public and the adapter reads it directly, so the adapter's comment and check have to change along with it. Other places that read this field probably need a look as well.

I'm also renaming the adapter's numbered click listeners to match what their rows do. Type 1 becomes Home, 3 Update, 4 About, 5 Account, 6 Exit and 7 Logout, which fits the item titles in `initList` for types 1, 3, 4 and 5. I'm inferring the Exit and Logout names for types 6 and 7 from what those listener classes do, since `initList` doesn't name them. This should be a pure rename with no change in behaviour. A test should check that with `HideAccount` true the account item is missing and row 1 uses icon_menu2. With the extra absent, the account item should appear with type 5.